When the registration screen is recreated, for example after rotation or after the system kills and restores the process, a second registration fragment gets stacked on top of the restored one. The screen should show exactly one registration form after recreation.

Right now `initViews` always builds a fresh `RegisterFragment.newInstance()` and adds it to `R.id.registered_content_layout` through `ActivityNavigator.addFragment`, tagged `RegisterFragment.TAG`. On recreation the FragmentManager has already restored the earlier fragment from `savedInstanceState`, so this unconditional add puts a duplicate in the container. The fix is to add the fragment only when `savedInstanceState` is null, which is the usual first-launch check. I prefer that over a lookup by tag and replace, because it leaves the restored fragment and whatever state it holds untouched.

One edge case: after restoration the `registerFragment` field stays null, since it is only assigned inside that branch. I still need to check whether other code in this activity reads that field. If it does, it should get the restored instance via `findFragmentByTag(RegisterFragment.TAG)`. The back-button listener is set up the same way either way. A test should recreate the activity and check that the container holds exactly one fragment with that tag.